Cinematic markers only half work outside the overworld. Stands placed in the nether can't be removed with the remove item, renamed, hidden, or cleared with "Remove All Markers", and the focus marker placed there can't be replaced. A truncated or empty saved settings or markers file breaks loading instead of falling back to defaults while still loading the other file. Any player can also overwrite the server-wide settings. Markers should behave the same in every dimension, and broken saves should be survivable. Only operators should be able to save settings; others are told so.

Every place the marker manager acts on an existing stand looks the entity up by UUID through `server.method_30002().method_66347(...)`. That searches one world, probably the overworld. Stands are spawned in the player's own world. So a nether marker is never found when the remove item, visibility toggles or focus replacement run: its entity stays while the list entry goes, or nothing happens. I'll add a `findEntity` helper that walks `server.method_3738()` and returns the first match, and use it at every lookup site. The alternative is to store a dimension per marker. That would change the saved format. Searching all worlds keeps markers.json and focus.json byte-for-byte as they are, so worlds saved before this keep their tracked stands.

In `ConfigManager` the load path only catches `IOException`. A malformed file throws a `JsonParseException` out of loading, and an empty file makes Gson return null, which replaces `settings`. I'll catch the parse exception and keep the defaults when the result is null. The marker loader needs the same treatment, which is why it now imports `JsonParseException` too. Separately, `UpdateSettingsPayload` is applied for any sender. I'll require permission level 2, send non-operators the action-bar message "Only operators can change cinematic settings.", and resend the current settings so their screen snaps back.

The permission check affects the tests. Any scenario that presses "Save & Back" and expects the value to stick must now run "op 2" first. In this class that means `markersAndSettingsOutliveTheServer`. I'll also extend that test to place a focus marker and capture both saved files. After a restart it should assert that focus.json holds a quoted 36-character UUID and that neither file changed. That pins down that restarting doesn't re-key stands.

A new test writes "{" to config.json beside a valid markers.json. Its marker must still appear, at 1.00 64.00 0.00. It then writes an empty config.json and a markers.json of "[{". Speed should show the default 0.02 and no entities should exist. Another new test runs the whole flow in the nether. It places two markers and a focus, removes the nearest marker from 4 64 0, and expects Marker 1 and FOCUS to remain. After "Remove All Markers" the second listing must be empty. Other test classes need "op 2" where they save, plus a nether pass for face-focus.